Several test classes are hard to read because they spell out fully qualified class names inline. In the account test, ListView, RecyclerView, CheckBox, List, Product and MyApplicationKt appear with their full package paths, even though ListView is already imported. Other tests do the same with R, ViewGroup and AlertDialog. There is also a stray run of blank lines after a helper. I want these tests to read like the rest of the suite, using ordinary imports and short names, with no change in what they check or how they behave.

The account test already imports several Android widgets at the top: EditText, ListView and TextView. It also imports the app's R class. The reorder test further down ignores those conventions. It declares the order list as android.widget.ListView even though ListView is imported, and it refers to androidx.recyclerview.widget.RecyclerView twice, once for the view and once for its nested ViewHolder. The cart lookup reads java.util.List<app.config.Product> from com.qualaro.robin.kotlin.MyApplicationKt.application, and the select-all and per-row checkboxes are typed and cast as android.widget.CheckBox. None of this changes behaviour. It only makes a long test harder to scan.

The fix is to add imports for CheckBox, RecyclerView, Product, MyApplicationKt and java.util.List, then shorten every use. RecyclerView.ViewHolder works through the outer class import, so it needs no import of its own. I have to check for name clashes first. List from java.util could collide if the file also imports some other List, but the only List-related import in the block I can see is none, and AtomicReference sits next to where I would place it. Product from app.config sits with the other app.config imports, AppConfig and AutoLoginResult, so nothing else in the file should be called Product. Even so, I will compile to confirm that no other Product or List is already imported further down. MyApplicationKt goes beside the other com.qualaro.robin.kotlin imports.

I could use a wildcard import such as android.widget.*, but the file imports one class per line, so I will keep that style. The IDE's automatic optimize-imports would also work, but it might reorder the groups. Doing it by hand keeps the existing grouping: Android, then androidx in its own block, then app, then com.qualaro, then java.

The same tidy-up belongs in the sibling tests. The splash test uses com.thefringedpineapple.R.id twice, so it gets an R import. The content test should import ViewGroup and shorten its androidx.appcompat.app.AlertDialog casts to AlertDialog. I still need to check that AlertDialog is imported there from androidx.appcompat and not android.app. A wrong import would make the cast fail at runtime rather than at compile time, so I will confirm that line. While I am in the account file I will also remove the extra blank lines between the type helper and signUp.

Separately, a few tests now reference things that are going away elsewhere in this round of changes. LiveVideoViewModelTest has a live-stock case built on Variant and assertNull. ProductParser2Test has one that uses Variant and Arrays to exercise updateVariantInventory. Those test methods come out, and so do the imports that only they used, so no unused-import warnings are left behind.

For verification, the point is that nothing observable changes. Every assertion in the account test must still run against the same values: the order row text, the "Out of Stock" label, the disabled checkbox, the cart message and its size of two, and the select-all toggling. The tests that remain should compile and pass exactly as before. If any of them fails after a pure import change, the likely cause is a mistaken import target, not a logic change, so that is the first thing to check.